The user-search repository exposes its three calls (searchUsers, getUserInfo, getUserDetail) through a type called rx.b_2 and a chain of single-letter methods whose meaning is unclear. Callers cannot tell what they are getting or on which threads work happens. These methods should return standard RxJava Observables, with readable operator calls that map the response, run on an I/O scheduler and deliver on the Android main thread. Argument order and behaviour must stay exactly the same.

Each method calls the matching ApiClient.getApiService() method, passing its arguments straight through. searchUsers keeps page before limit, as UserRepository.getUsers does. getUserDetail takes sign, date, a String pid and an int id. Each then chains .c(new ResultFunc()), .b(rx.e.a.c()) and .a(rx.a.b.a.a()). From how ResultFunc is used, these are probably map, subscribeOn with the I/O scheduler, and observeOn with the Android main-thread scheduler. I am writing them out as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and returning Observable instead of b_2. Nothing about which arguments go where should change, and the comments about parameter order stay.

The three chains are identical, so I could pull them into a shared helper or transformer. But UserRepository, DanmakuRepository, GroupRepository and CircleFeedRepository use the same inline chain. Keeping it inline here matches them and keeps this a pure renaming with no new abstraction. ResultFunc is used as a raw type, so the generic result depends on an unchecked conversion, just as before. Callers that hold b_2 references or call the single-letter methods on these results still need a look, and probably need updating. A test should check that each method forwards its arguments in the same order, that the result is what ResultFunc yields, and that emissions arrive on the main thread while the request runs on the I/O scheduler.